The camp search screen builds its three spinners (state, site type, electric hookup) from arrays named items, dta and data. These names say nothing about what they hold. The hookup array is also named data, the same name the state listener uses for its selected entry, so it is easy to mix them up. A reader has to trace each adapter back to its array to see which list feeds which spinner. Rename the arrays after what they contain, and keep the spinners and the query values they produce exactly as they are.

Right now onCreate declares three final MyData arrays. items holds the states and territories, with display text and a two-letter code. dta holds the site types, each with a value that is either empty or a query fragment starting with "&". data holds the hookup amperage options, which follow the same empty-or-"&" rule. Each array is passed to an ArrayAdapter for its spinner. Each spinner's anonymous OnItemSelectedListener then indexes the same array by position and stores getValue() into spinnerValueState, spinnerValueType or spinnerValueElectric.

Nothing here is broken at runtime. The trouble is that the names hide what each array is. items and dta are generic, and data is the worst case. The state listener declares a local MyData data = items[position], while two blocks later the hookup listener reads data[position] from the outer array. Because the listener's local lives in a separate anonymous class method, it doesn't clash with the outer array. Still, anyone reading quickly can assume the two are related, and anyone adding a local named data in the hookup listener would shadow the array. The comment above the state listener says "looks up items by adapter position", which reads like a generic phrase rather than a reference to an array name.

My plan is a straight rename: items becomes states, dta becomes siteTypes, data becomes hookups. I'll update each ArrayAdapter constructor and each listener lookup to match. I'll also reword the state listener comment so it names states, because its point is that the array and the adapter must stay in the same order. I'm keeping the structure otherwise. The pairing of MyData, ArrayAdapter and anonymous listener could be folded into a helper, or the listeners could use parent.getItemAtPosition instead of indexing the array. But that would change behavior-adjacent code in a change that should be purely about naming, and it would make the rename harder to review. The local names inside the listeners (data in the state and site-type listeners, selected in the hookup one) can stay. Once the outer array is no longer called data, nothing collides.

Edge cases are minimal because this is a rename. I need to catch every reference. Since the arrays are method-local finals captured by anonymous classes, the compiler will flag any reference I miss. The order and contents of every array stay the same, so adapter positions still map to the same entries, and the empty "All" values still append nothing after the state code.

The same cleanup is happening in the list adapter. LazyAdapter's abc and xyz fields, and its ab and z constructor parameters, become names and distances. Its class doc is updated to match, since those two arrays supply the row texts at each position. The constructor signature keeps the same types in the same order, so callers don't need to change. I should still check the call sites to confirm they pass names before distances, because the new names now make a swapped call visible. It's probably worth grepping for any other references to the old field names, since abc and xyz are package-visible.

There's little for a test to pin down besides unchanged behavior. Selecting a given position in each spinner should produce the same value as before: the state code, the site-type fragment, or the hookup fragment. Choosing "All" in either of the last two should leave its value empty. The project compiling cleanly is the main check that every reference was renamed.